In the category list screen, a pull-to-refresh or any other request for the top of the list is silently ignored if a load-more request is still in flight. The user pulls down, and nothing fresh arrives. A head request should always go through. Whatever the older in-flight request returns afterwards must not overwrite or mix into the refreshed list, and it must not reset the busy state the new request depends on. Load-more calls made while a request is pending can still be dropped, as they are today.

At present, requestData returns early whenever isRequested is set, whatever toHead is. A refresh issued while a load more is pending is therefore dropped. The flag is only cleared in parseResponse, onSuccess or onFailure of whichever request is outstanding. The fix has two parts. The guard must let head requests past. Once two requests can overlap, the callbacks of the older one must be ignored. If they were not, a late load-more reply could append stale items to, or clear, a freshly loaded first page. It could also clear isRequested while the newer request is still running and let a second load more start.

I'll add a counter, mRequestSeq. I'll add a counter, mRequestSeq. Each call that gets past the guard increments it and captures the value in a final local that the handler closes over. onSuccess and onFailure return immediately if their captured value is no longer current. parseResponse clears isRequested only for the current request. It still calls setLoadMoreViewVisible(false) unconditionally. I'm not trying to cancel the HTTP call itself. Whether the client exposes cancellation for this handler still needs a look. A sequence check is local, cheap, and matches what I'm doing in the sibling list fragments, so the three stay consistent. The doc comment on requestData needs rewriting to describe the new rule.

Edge cases: two head requests in a row. The second supersedes the first, and only its reply applies. A load more is still rejected while any request is pending, including a head request. A test should start a load more, then trigger a head request before the first completes. It should then deliver the first reply late and check that the list, the refresh indicator and isRequested are driven only by the second reply.